SubSessionFrag can only be built with an ObjChuyenMuc argument and does not keep that category across recreation. When Android restores it, for example after a rotation or process death, it cannot build the fragment or loses its category. The fragment needs to survive recreation and keep showing the same category.

Right now SubSessionFrag has only a constructor that takes ObjChuyenMuc. The system restores fragments by reflection through a public no-argument constructor, so restoring this one fails. Even with such a constructor, mObjChuyenMuc would come back null, because nothing writes it into the saved state. I'm adding an empty public constructor and keeping the existing one, so current callers still work. I'm also overriding onSaveInstanceState to store the object as a Gson JSON string under "mObjChuyenMuc". In onCreateView I read it back when savedInstanceState is non-null. Gson avoids making ObjChuyenMuc Parcelable or Serializable. I'm adding the same empty constructor to TimKiemDialog, saving its keyword as a plain string and reading it back in onCreate.

One edge case is that a null mObjChuyenMuc serializes and deserializes to null, so that case stays as it was. The restore happens in onCreateView, so I still need to check that nothing reads mObjChuyenMuc earlier. A test should rotate the screen and check that the same category's content reloads.